The surface plot's extra-light toggle reaches its own light group in a roundabout way. It searches the scene for the group's index and reads it back. That only works because the base plot class grants the scene's top-level branch a child-read capability it otherwise has no use for.

I want the toggle to behave exactly as now, with all the extra directional lights switching on or off together, without the scene having to expose its children. The same class also has some redundant casts, wrappers and qualified names that should be tidied away. Nothing visible should change.

At present `enableExtraLights` calls `scene.indexOfChild(extraLightsGroup)`. It then fetches that child with `scene.getChild(index)`, casts it to `Group` and enumerates its children. Each child is cast to `DirectionalLight` and its state is set. But the method already holds a direct reference to `extraLightsGroup`. The lookup through the scene adds nothing except a dependency on the scene allowing children to be read. In `ExtendedPlot3D.addNotify` the scene is created with `Group.ALLOW_CHILDREN_READ`, probably for exactly this call. It is also fragile: if the group were ever not a direct child of `scene`, `indexOfChild` would return -1 and `getChild` would fail, even though the group itself is perfectly usable.

So I will enumerate `extraLightsGroup.getAllChildren()` directly. That lets me drop the `ALLOW_CHILDREN_READ` capability from the scene in `ExtendedPlot3D`, along with the `Group` import that only that line used. I considered keeping the scene lookup and leaving the capability alone. That keeps an unnecessary capability on a live branch and a cast that only restates what we already know.

One thing must hold before I remove the capability: nothing else can read the scene's children after it goes live. I still need to search the project for other `getChild`, `indexOfChild` or `getAllChildren` calls on `scene`, including in subclasses of `ExtendedPlot3D` other than this one. Enumerating the children of `extraLightsGroup` itself after it is live probably needs its own child-read capability. I need to confirm that is set where the group is built, since the old code enumerated it too. The lights already carry `ALLOW_STATE_READ` and `ALLOW_STATE_WRITE`, so toggling them stays allowed.

While I am in the file, I will clean up a few things the code itself points at. `setUserData(new String("D2"))` and its siblings wrap a literal for no reason. The plain literals `"D2"` through `"D5"` carry the same content, and any code matching on them would presumably use `equals`. I should check quickly that no one compares these with `==`. The default-value plane uses `(float)0.2`, which becomes `0.2f`, the same value. `outsideBox` is declared as `Node` and then cast to `Shape3D` when passed to `applyShape3DColor`. Declaring it as `Shape3D` removes the cast. This depends on `builder.buildOutsideBox()` having a return type assignable to `Shape3D`, which the existing cast suggests but I need to confirm. `setPickable` is still available on `Shape3D`. If `Node` is then unused in this file, its import should go too.

`java.lang.Double.MAX_VALUE` in `getPickIntersectionPoint` becomes `Double.MAX_VALUE`. The full qualification may have been there to avoid a clash. I need to check that nothing named `Double` is imported into this file, for example a nested geometry type, because that would silently change what the short name resolves to.

For testing, what matters is that `enableExtraLights(true)` and `enableExtraLights(false)` still flip every light in the extra group once the plot is live. That must hold after the scene no longer has `ALLOW_CHILDREN_READ`, which is the regression this change could introduce. A check that builds a plot, adds it so `addNotify` runs, and toggles the lights without a capability exception would pin this down. It should also check that the outside box still renders black and that picking still returns the nearest intersection.